Users cannot change their own profile photo from the profile screen. Tapping their own photo should open the phone's photo picker and upload the chosen image. The uploaded copy should then become the profile photo both on the server and in the signed-in user saved on the phone.

The fragment side handles the picker and the upload. Once the upload returns a media URL, it sets profileImageUrl on the signed-in user and calls homeViewModel.updateUserProfileImage. In HomeViewModel, the request built from commonRepository.updateUserData runs through RequestCall.execute with ResultCallback(this, 4) for success and ErrorCallback(this, 1) for failure. The success path is what has to deliver the server's user back to the screen and get it stored. Today it goes through the app.home.callbacks ResultCallback. That is probably not the handler that stores the user and posts it where the profile observes it, and the profile now also uses a different ResultCallback from app.callbacks3.

I'll route case 4 through CallbackDispatcher(this, 4), invoked inside a lambda passed to RequestCall.execute. ErrorCallback and the trailing false stay as they are. I still need to check that CallbackDispatcher's case 4 saves the returned user to preferences and publishes it for the profile. I also need to check that other callers of this request are fine with that behaviour. The test should pin three things: tapping the own photo opens ACTION_PICK_IMAGES; a PATCH to the user's slug carries a profileImageUrl from the upload; and the stored signedInUser ends up containing that URL.